The quick-order (Kuaican) ordering screens carry names that hide what things are. In the child adapter, the CategoryAdapter field is called orderAdapter. Click handlers take an unnamed arg0. The sub-dish dialog builds its rows with locals named linear, alertNum and sub_cancel. The cart adapter and the activity have the same problem, with parameters like i, list and gid and a view named v. Anyone reading or changing the quantity and sub-dish code has to work out from context what each thing holds. I want these renamed to say what they are, with no change in behaviour, so later fixes are easier and less error-prone.

The child adapter takes a CategoryAdapter in its constructor and keeps it in a field called orderAdapter. Its only use is to be told to refresh after the minus and plus buttons change an item's quantity. Both buttons read the item's specification as the menu id and work out the new quantity. The minus path clamps at zero. Each then writes the quantity back to the list, asks the activity to update the menu quantity and totals, and refreshes both adapters. The name orderAdapter suggests an order or cart list, but the type says it is the category list. So a reader checking which views refresh after a quantity change is misled.

Nothing is broken. The cost is in reading. I'll rename the field and the constructor parameter to categoryAdapter so they match the type. I'm not changing the type or removing the field. The refresh on the category list is real behaviour, probably there so per-category counts stay current, and it has to stay. The onClick parameter arg0 becomes view. It is never read, so only the name changes.

In the sub-dish dialog, the code queries TBMenuCompose joined to TBMenuList for the tapped menu id. It then adds one TextView per component to the layout found by R.id.ll_sub_list, formatted as name ╳ count/unit. The locals there are named linear and alertNum, and neither is an alert. I'll rename them to componentList and componentLine. The cancel TextView, found by R.id.sub_cancel, becomes cancelView. I'm keeping the resource ids, the padding, the text format, the cursor handling in the finally block and the dialog style exactly as they are. Only the Java local names move.

For consistency I'm doing the same in the files that go with this one. In the cart adapter, the constructor parameter list becomes cartItems to match its field. getItem and getItemId take position instead of i, and the inflated row is row instead of v. In the activity, updateMenuQuantity's gid becomes goodsId. CartItem.setAmount has an empty body, yet its parameter is named quantity. I'll rename it to amount so it matches the method and doesn't suggest it touches quantity. Its doc comment already says quantity changes only through setQuantity.

All of these are parameter, field or local names. The public method names stay the same, so callers are unaffected. One signature whose parameter name changes is KuaicanChildAdapter's constructor. That doesn't affect call sites in Java, but I'll still look at where the adapter is built to be sure the argument passed really is the category adapter. Otherwise the new name would make a different lie. There is no reflection or serialization on these names that I know of. CartItem is Serializable, but only a method parameter changes there, not a field.

Behaviour must stay identical, so the existing checks are what matter. Minus on an item at 0 still stores 0. Plus still adds exactly 1. Both still refresh the child and category lists. The dialog still lists one line per component and still opens when there are none. A build plus a quick manual pass over add, reduce and the sub-dish dialog should confirm nothing moved.